The activities and the schedule adapter still put explicit casts on every findViewById result, such as (Toolbar), (Button), (AdView) and (TextView). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly while behaving exactly as before.

In WakeUpActivity's onCreate, the toolbar, the stop-alarm button and the AdView are each fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That probably means the project's compile SDK and support library already supply the generic signature, but I should confirm that before building. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

I'm dropping the casts rather than switching to view binding, which would be a larger restructuring. The getSystemService cast to AlarmManager stays, because that method is not generic. For consistency, the same cleanup goes into SceduleList (including the Dialog lookups), MainActivity and the ScheduleAdpater view holder. No new test is needed. A build with a lint check for redundant casts, plus launching each screen, is enough.